In the offline sync code, a few local names are hard to read. In the loop that parses each downloaded request, the model is called `listModel1`, which is easy to confuse with the surrounding `listModel` list. In the upload callback, the three callback parameters are `s`, `s1` and `o`, so the success check `"0"` reads as a comparison against an anonymous string. Rename these so a reader can tell what each value is, without changing any behaviour: the same fields are set, the same events are posted, and the same response value decides success.

Today the download handler walks a JSON array and builds one `CusOfflineListModel` per entry. It sets docid, reqid, status, reqdate, docdesc and message from the entry. It sets snystatus and servicedocid to "1". It then attaches header details, item rows and the approval trail before appending the model to `listModel`, which is posted in a `SyncEvent` with `listSuccess`. The per-entry model is named `listModel1`. That name says nothing about its role, and it differs from the accumulating list `listModel` by a single digit. That is a real hazard when editing this long block: a stray `listModel.setX` or `listModel1.add` is easy to type and easy to miss.

I'm renaming the element to `requestModel`. Each entry describes one offline request, and its fields include reqid and reqdate. I'm not renaming `listModel`, because the posted event and the earlier code refer to it, and widening the change beyond the confusing pair isn't needed. Every use of the element has to move together. That covers the setters at construction, the three `setListHeaderData`, `setListItems` and `setListTrail` calls after each nested parse, and the final `listModel.add`. Missing one would not compile, so the compiler checks it for me.

In the upload path, the anonymous `NetCallBack` overrides use `s`, `s1`, `o`. The existing comment already explains that only a "0" response counts as success. I'm naming the parameters `url`, `type` and `code`, so that the check reads `TextUtils.equals("0", type)`. The names are my best reading of what the callback passes. It probably delivers the request URL, a result type string and an error payload or code, but I should confirm against the `NetCallBack` interface declaration before settling on them. Parameter names in an override don't have to match the interface, so this is purely local.

Behaviour must stay identical. The success branch still posts `SyncEvent(null, SyncEvent.snySuccess, 0)`. The error override stays empty. The catch block is left alone. I'm deliberately not touching the "0" versus "2" difference the comment describes. That is a semantic question separate from naming.

No test is really needed for a rename, since compilation covers it. If one exists for the parser, it should still show that a parsed entry carries snystatus and servicedocid "1" and its header, item and trail lists. It should also show that an upload response of "0" posts exactly one `snySuccess` event with a null list.